The duration formatter for a time interval is currently called as a free function that takes the interval as its argument. Call sites should instead read it as a call on the interval itself. Every place that formats a track's duration for display needs to build against that form.

In the playback widget view, the project duration label is set by passing KodaTimex.seconds(playbackItem.track.duration) into the standalone humanReadableTimeInterval. The formatter now probably lives as an extension on the interval type, so the free-function form no longer fits. I am switching the call to KodaTimex.seconds(...).humanReadableTimeInterval(). The input and the text it produces should stay the same. ProjectTrackView gets the same rewrite for track.duration.seconds().

A compatibility top-level wrapper would have been possible, but keeping two spellings invites drift, so I update the call sites directly. Other callers across the project still need a search, because any leftover free-function use would fail to build. Alongside this, ProjectTrackView qualifies WRAP_CONTENT through LayoutParams and reads progress through getViewedPercentage(). That suggests related API shifts in those types. A test should check that a known number of seconds still formats to the same string it did before.